The RPC wrappers that unpack the results collection, such as the session-validity check, still cast each element to String even though the collection is probably typed already. Those casts are noise that hides what each call reads. Drop them across these procedures without changing behaviour.

In the session-validity wrapper, the code reads three entries from Results. Entry 0 is the errors JSON and goes to wwp_gamerrorcollection_fromjsonstring. Entry 1 goes to Session.fromjsonstring. Entry 2 goes through GXutil.boolval into sessionvalid. Each read carries an explicit (String) cast. The sibling wrappers do the same thing, and some also write indexes as -1+1 and -1+2. That makes the 0-based reads look 1-based, and the activate-user comment even claims the indexes are 1-based. If Results is a String-typed collection, which I still need to confirm at its declaration, the casts do nothing, so removing them keeps the code compiling and behaving the same.

The cleanup needs to cover every *_rpc consumer, not only this one. Where indexes are written as -1+N, I'll replace them with the literal N-1 and correct the misleading comment. I'll also drop the redundant generic cast in initialize and the (int) cast on the loop counter. The -1+AV19GXV1 offset inside the authentication-types loop stays, because that counter really is 1-based.

A test should check that the errors, the session and the flag are still read from positions 0, 1 and 2 for a three-element response.